On the payout card page ("Онлайн-оплата картой"), simply scrolling the list of services can change the user's settings. When rows are recycled, a row that is set to "on" may be reused for one that is "off", and the safe deal gets switched off even though nobody touched a switch. Scrolling should only scroll. A service's switch should act only when the user flips it, so the safe deal stays on no matter how far the list is scrolled.

In ServicesView, the switch's checked-change listener calls switchOnAction or switchOffAction on every change. The existing comment says so outright: the listener also fires on programmatic changes. When the RecyclerView on the bank card page recycles a row, the bind sets switchChecked to the new row's state. If the old row was on and the new one is off, the listener runs switchOffAction. Here that action is probably the one that turns off the safe deal on the server. So scrolling turns the user's settings off.

I could clear the listener before each bind and set it again afterwards, or compare against a stored previous state. The view already keeps viewIsLoaded, which is false while a bind is setting the switch. The smallest fix is to guard the listener on viewIsLoaded, so neither action runs during a bind, and to rewrite the comment to say so. I still need to confirm that every bind path clears viewIsLoaded before it sets the switch and sets it back to true afterwards. Otherwise real taps will also be dropped.

The test fills bank_card_blocks with twelve template-3 services. Services 1–6 start on and 7–12 start off, and each has switch_off_id 6. It opens the page and swipes to the end in small steps so that rows get reused. It then checks that "Услуга 12" is shown and that user 2001's is_safe_deal is still true. Afterwards it removes the blocks and restores the flag.